The listener behind the comment/publication popup menu still reaches into the account-publications adapter and the user object through short, meaningless member names: a bare static constant, a one-letter method that halts media, one-letter fields for the host activity, the context and the confirmation dialog, and a one-letter field on the user for their sponsorship code. The adapter and user model are moving to descriptive names that the other listeners already use, so this listener has to follow. It should keep working exactly as it does today, just against the adapter's and the user model's real names.

Today, action 0 dismisses the popup. If `Utils.chatPrive` is anything other than exactly "false", it calls `adapter.q()` to stop playback. It then builds an intent for `ChattingPrivateActivity` with NEW_TASK and CLEAR_TASK, sets "accueil" to "yes", and passes `user.p` as "visited_user_id" through the unclear helper `o_2.l`. Finally it finishes `adapter.h`. Otherwise it shows the `chatroomInPrepare` toast on `adapter.f`. The default branch inflates a confirm/cancel layout, stores the built dialog in `adapter.e`, styles and shows it, and then wires `PublicationActionClickListener(adapter, user, 7)` and `PubAccClickListener(adapter, 6)`. Both branches also read `RecyclePubAccAdapter.e0` into a local that is never used.

The need is naming consistency. The adapter is settling on one vocabulary. Other listeners are moving their references too: `stopPlayback` and `beginAction` become `pauseAll`, `hostContext` becomes `activity`, and assorted static names become `DEFAULT_VALUE`. The user model exposes `codeParrinage` as a plain field. So `e0` becomes `DEFAULT_VALUE`, `q()` becomes `pauseAll()`, `h` becomes `activity`, `f` becomes `context`, `e` becomes `dialog`, and `user.p` becomes `user.codeParrinage`. I could keep the old short members as aliases, but then two names would point at the same state and could drift apart. A straight rename keeps one source of truth, and the compiler will flag any caller I miss.

I keep the behaviour identical. I don't remove the unused `i`/`i2` locals or the `adapter.getClass()` calls, and I don't touch the `o_2.l` and `b_2.m` helpers, whose purpose is unclear. Other listeners store their dialogs in `cmtDialog`, while this one uses `dialog`. I still need to check that the adapter actually declares a `dialog` field distinct from that. Callers of the listeners given the adapter (7 and 6) probably read the same field to dismiss it, so they need the same rename. I also still need to confirm that every other file using the adapter's or user's old short names gets updated.

Tests should pin down that nothing observable changes. With `chatPrive` equal to "false", only the toast appears and no activity starts. With any other value, including empty, playback pauses before navigation, the intent carries the user's sponsorship code under "visited_user_id", and the host activity finishes. The default action should leave a cancelable, shown dialog on the adapter whose confirm and cancel buttons are wired.